The config manager drives its reactive pipelines through unreadable short names such as l3.b_2, l3.d_2, q3.e_2.c, d3.b_2.a() and f3.b_2, together with single-letter methods like d, a, b and c. Nobody can tell from the code which scheduler runs what, what a pipeline emits, or when a scan handle counts as disposed. That makes the BLE config and device-scan flows hard to review and risky to change. The manager should be rewritten in terms of the standard RxJava 3 and RxAndroid API, with behaviour unchanged, so the threading and timing can be read directly.

Today ConfigManager builds its streams by constructing opaque classes directly. The BLE config log path creates new l3.b_2(1, str2), then calls .d(q3.e_2.c), .a(d3.b_2.a()) and .b(observer). The device scan builds an l3.d_2 interval on q3.e_2.a with a 3000 ms initial delay and a 1000 ms period. It wraps that in l3.l_2 to limit it to i ticks, maps it through MapFunction inside l3.f_2, and subscribes a kind-1 BleConfigObserver. The stored disposable is an f3.b_2, and disposeScan checks it with c() before disposing. From the call shapes, b_2(1, str2) probably emits one item, d is probably subscribeOn and a observeOn, b is subscribe, and c is isDisposed. q3.e_2.c is probably the io scheduler, q3.e_2.a the computation scheduler, and d3.b_2.a() the Android main thread.

So the mapping is direct. The single item becomes Observable.just(str2), the interval becomes Observable.interval(3000, 1000, MILLISECONDS, Schedulers.computation()), and the limit becomes take(j). The f3.b_2 field becomes Disposable, checked with isDisposed(). I keep the existing guards rather than trimming them: the requireNonNull checks, the negative-count IllegalArgumentException, and the Math.max clamps. The standard operators would reject nulls or a negative count on their own, but keeping the guards keeps the thrown messages and behaviour the same. I also keep the order in which subscribeOn(io) and observeOn(main) are applied, so callbacks still land on the main thread. The mapped function and observer objects stay as they are. I could add lambdas instead of MapFunction and BleConfigObserver, but that would widen the change beyond renaming the API.

One thing to get right is the interval's time unit. The old l3.d_2 constructor takes no unit, while Observable.interval needs one. The timeUnit local is already MILLISECONDS, so I pass it through. A wrong unit would silently turn the 3 s delay and 1 s period into something else. I also note, without changing it, that nothing in startScanDevice sets configuring. The ticks report devices only if another path already set that flag.

This cannot be done in one file alone. The observers subscribed here, BleConfigObserver, ApConfigObserver and EventObserver, must implement io.reactivex.rxjava3.core.Observer with onSubscribe, onNext, onError and onComplete in place of D, y, v and e. Otherwise subscribe won't accept them. They also use Gson types where they previously used the unclear N2 and Z1 ones. The plugin class imports need the same treatment, and the RxJava 3, RxAndroid and Gson dependencies must be present in the build.

Tests should pin down the following. startScanDevice with i = 10 emits exactly ten mapped values, the first at 3 s and the last at 12 s on a test scheduler. A negative count throws with the "count >= 0 required but it was" message. The log path delivers its single string and completes. disposeScan disposes a live handle, skips one that is already disposed, and nulls the field in both cases.